The activities, popup windows and view holders still cast every findViewById result to its view type. Since the generic findViewById arrived, the IDE and lint flag each of these casts as redundant, which clutters warnings and hides real ones. The wanted outcome is code that compiles to the same behaviour, with the redundant casts gone.

In ReportTypeActivity's initView, each of tv_one through tv_five is assigned from findViewById with an explicit TextView cast. With the generic signature, where the return type is inferred from the target, the cast adds nothing and shows up as a redundant-cast warning. The same pattern appears across many classes: activities, view holders in adapters, popup windows, and dialog lookups in SafeCenterActivity. Each of those gets the same treatment so the project is consistent. Behaviour should not change, because the target field or local declares the type and inference picks it.

The cast can only be dropped where the result goes straight into a typed field or local. If a result is chained, for example findViewById(...).setText(...), inference has no target, so that call keeps its cast. Dialog.findViewById and the View and Activity versions each need the generic signature. That depends on the compile SDK level, which I still need to confirm in the build file. There is no behaviour to test. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, are the check.